The VIP billing screens get the status bar height and check network availability through separate helper classes. These come from different packages and use different method names: isNetworkAvailable, isConnected, isAvailable. The festival screen should use the app's single shared utility for both operations, like its sibling billing screens. That keeps the helpers consistent and lets the scattered duplicates go away.

Right now this festival screen imports NetworkChecker and ScreenUtils from the utils package. In the view setup it sizes the statusbar_holder placeholder with ScreenUtils.getStatusBarHeight(App.instance). In two posted runnables, one calling restorePurchases and one calling recheckPurchases, it guards the call with NetworkChecker.isNetworkAvailable(). If that check fails, it sends the "adfree_request_fail" analytics event with reason "none_network". The sibling billing activities do the same job through different classes, some in utils and some in ja, with three spellings of the network check. I am routing all of them through CommonUtils in com.cyveria.invoice.util, which exposes getStatusBarHeight and isNetworkAvailable.

Here the change is small. I swap the two imports for the CommonUtils import and redirect three call sites. The method names here already match, so the logic, the null checks on billingHelper and the analytics fallback stay as they are. I keep the existing App.instance argument for the status bar height. One thing still needs a look: whether CommonUtils.isNetworkAvailable behaves exactly like each old variant, especially isConnected and isAvailable in the other screens. Any other users of the old helpers also need checking before those helpers are removed. A test should pin down that the placeholder height equals the status bar height, and that with no network the analytics event fires while no restore or recheck runs.